The location screen's code for restoring the previously selected city no longer compiles. The list-model classes it relies on now expose their contents and counts differently. The lookup needs to work against the current list-model API so that a saved city is still found and highlighted again when the screen opens.

In LocationFragment, when selectCityName is non-empty, the code walks every province in viewModel.locationDatas. For each one it reads the SelectListModel behind fzdBsCityVOListLiveData, compares each FzdBsCityVOListBean's cityName with the saved name, and calls select on a match. It reads the counts through a dataCount property and checks the city list through dataList. Those accessors probably no longer resolve on ListModel and SelectListModel. The neighbouring fragments are already being moved to an items field and explicit accessors, so I'll call getDataCount() and check items instead.

This is only a rename. The null-and-zero guard, the nested loops, the exact name comparison and the select call all stay as they are. I'm not reworking the search, because this change is just about getting the code to compile. A test should confirm that a saved city name still selects the right province and city, and that an empty or null city list is skipped without error.